The reply and report API methods expose their callbacks and request results through types with unclear names (`g_2` and `ab_2`) instead of the standard RxJava types. Callers therefore cannot pass an ordinary `io.reactivex.functions.Consumer`, and it is hard to see what these methods return. Sibling API classes are moving to RxJava's `Consumer` and `Observable` at the same time. This class should follow them so the network layer stays consistent and the code is readable. Behaviour must not change: same endpoints, same parameters, same callback delivery.

Right now `fetchSettings` and `postReply` each take a `g_2<HttpResponse<...>>` callback. Each hands `runDbQuery` a `NetRequest` whose `callApi` returns an `ab_2<...>` from `ForumApi`, obtained through `ForumApiClient.initRetrofit().getService()`. I can't tell from these names what the two types are. Judging by how they are used, they play the roles of an RxJava `Consumer` and `Observable`. The other API classes (`PostWithImages`, `ThreadModeration`, `ThreadListApi2`) are being moved to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and they reach the service through `fetch()` instead of `getService()`. If this class stayed on the old types and accessor, it would probably stop matching `NetRequest`, `runDbQuery` and the client, since those change alongside. So I am doing a straight type substitution here rather than adding adapters or keeping both signatures. An adapter layer would only preserve names nobody can read.

The request logic must stay exactly as it is. `fetchSettings` sends an empty map to `getPermReport`. `postReply` passes tid, pid and message unchanged to `report`, with no extra fields. Any caller still passing the old callback type has to move to `Consumer`, so I need to check the call sites, and I need to confirm that `NetRequest.callApi` and `runDbQuery` now expect `Observable` and `Consumer`. A test should pin down three things: each method reaches the right endpoint, the parameter map contents are unchanged, and the supplied `Consumer` receives the `HttpResponse`.